The cached image quality sometimes gets stuck on a value for the wrong network. If the network changes while the quality is being worked out, that change is lost, and images keep the old quality until the next network change. Every network change should trigger a fresh computation.

Right now, getQuality(Context) checks netTypeChanged. If the flag is set, it computes preImageCutQuality from NetworkUtils.getNetWorkTypeFix(context) and only then clears the flag. The network listener only raises netTypeChanged. It probably runs on a different thread from the image-loading callers. If it raises the flag between the computation and the clear, the clear wipes out that signal and the stale result stays cached. Neither field is volatile, so another thread may not even see the flag being raised.

My fix is to mark netTypeChanged and preImageCutQuality volatile, and to clear the flag before computing. A change that arrives during the computation then leaves the flag set, and the next call recomputes. I could use a lock, but this is a hot path, and two callers computing at the same time is harmless because both derive the value from the same inputs. A caller may still get the previous value once, which is acceptable.

A test should raise the flag while the computation is in progress and check that the following call recomputes.